The main screen's composable code and the startup coroutine it launches are hard to follow. The parameters of `f` are called `cs` and `width`, although they are the composer and the changed-flags bitmask. The value handed to `MainLaunchSuspendBlock` is called `alpha` and `i`, but it is really the theme's primary colour, used as a dock colour. Remember keys are called `arg` and `arg2`. Unused locals and re-copies of `activity` add noise. I want names and comments that say what each value means, with no change to what the screen does. The aim is that a future bug here is found quickly and not misread.

Today `MainScreenComposable.f` takes `(Object cs, Object width)`. It casts the first to `Composer`. It masks the second with `& 3` and compares the result to 2 to decide whether to skip. Neither name fits that use. Both branches also set `int _REQUEST_CODE = MainActivity.STABILITY` and never read it. Tag 0 goes further and re-declares `MainActivity activity = this.activity`, which hides the field under an identical local. It builds `u_2 defaultSaver = W.n_2.a`, and nothing uses it. The remember keys are `arg` and `arg2`. The colour is taken from `S_2.of(composer.consume(K.U_2.a)).a` and converted through `K_2.C`, then stored as `alpha`. A comment calls it the "i argument", which says nothing about what it is.

The cause is just poor naming and dead locals, not wrong logic. So I rename for meaning and delete what nothing reads. The parameters become `composerArg` and `changedArg`. The keys become `contextChanged` and `blockKeysChanged`. The colour becomes `dockColor`, and its comment says it is the theme's primary colour in ARGB. Another option would be to keep the short names and add more comments. But the comments here already drift from the code, so names that carry the meaning hold up better. I leave the skip test, the `remember` guards (`changed || value == empty`), the group key 2102305642, and the argument `48` to `SettingsBinder.bind` exactly as they are.

A few edge cases need thought. Dropping the `activity` local in tag 0 is harmless because it only copied the field. `composer.changedInstance(activity)` still sees the same object. Dropping the reads of `MainActivity.STABILITY` should not matter either: we already hold a live `MainActivity`, so its class is loaded. Dropping `W.n_2.a` removes a static read. That class may have been initialised by it, so I should check that nothing relies on that side effect. Its only visible use was the unused `defaultSaver`, so probably nothing does. The `changed(dockColor)` key is the same int as before, so the effect still restarts under the same conditions.

The rename has to carry through. In `MainLaunchSuspendBlock`, the field and constructor parameter `i` become `dockColor`. `create` has to copy `dockColor`, and `invokeSuspend` passes it to `PremiumPurchaseLambda`. I also name that task `startupTask` and the lambda `premiumCheck` so they stop reusing `state` and `continuation`. In `invoke`, the second parameter becomes `completion`, which stops it clashing with the `Continuation` type it is cast to. `MainStartupTask` has the same problem with `value`/`value2`, and its own `_REQUEST_CODE` and re-copied locals should go. The same dead `_REQUEST_CODE` lines in `MainNavBarComposable` and `MainContentComposable` should go too.

Since behaviour must not move, a test should pin down four things. With changed bits equal to 2 and a skipping composer, `f` skips both tags. Tag 0 emits the scaffold and effect only while `isBusy` is true. The effect block is rebuilt only when the activity, colour or nav controller changes. The integer that reaches `PremiumPurchaseLambda` equals `K_2.C` of the theme's primary colour.